On the company category screen, the highlight in the left list of first-level categories stays stuck on the top row. It does not follow the user's selection, and recycled rows can show it wrongly. The subcategory grid never marks the chosen subcategory at all. Each list should visibly highlight exactly the currently selected entry, so users can see what they picked.

Right now the first-category adapter's convert sets the selected drawable shape_company_category_2 and white text whenever helper.getLayoutPosition() == 0. It has no else branch. As a result, the highlight is tied to the row position and not to the selection. Once a view that was highlighted gets recycled for another row, that row can keep the selected look. The subcategory adapter only sets the title and applies no selection styling. The activity already tracks first_category_id and second_category_id, so I'll compare each item's getId() against those. Every bind will set both states explicitly: selected, or the plain shape_company_category with #666666 text. For subcategories, shape_company_category_b_ with #3f73fc when selected, otherwise shape_company_category_b with #999999.

Setting both branches every time matters because rows are recycled. I'm calling equals on the tracked first_category_id and second_category_id fields, so those fields have to be non-null at bind time. I still need to check how first_category_id and second_category_id are initialised. I also need to confirm that the click handlers call notifyDataSetChanged after updating them, or the highlight won't move. The comment should state that the first category is auto-selected once the tree loads. A test should pin down three things: exactly one highlighted row per list after a click, the highlight moving to the clicked row, and no leftover highlight after scrolling.